On the attach launch tab, converting the program path to absolute fails in two cases. If no project is chosen, the tab crashes. If the project lives outside the workspace folder, the path it builds is wrong. The program path should convert correctly in both cases.

Right now convertProgramToAbsolutePath trims the program text and skips blank text. Otherwise it calls getCProject().getProject().findMember(program) directly. When no project is set, getCProject() probably returns null, and this throws a NullPointerException. When the member resolves, the absolute path is built by joining the workspace root location with the resource's full path. That only works when the project sits physically under the workspace root. A linked or external project gives a path that does not exist.

I'll get the ICProject once, check it for null next to the blank check, and leave the text unchanged when there is no project. For a resolved resource I'll use res.getLocation() instead of building the path from the root. That gives the real file-system location. getLocation can still be null for resources with no local file system, and I should look at that. A test should create the attach tab with no project and a program of "bin/app", then confirm performApply keeps "bin/app" exactly as entered.